Parameter and local names in several places no longer match what they hold, and this misleads anyone reading or calling the code. In the Alert helper, the context parameter is called applicationContext, but callers may pass any Context, such as an Activity. Elsewhere, variables that hold exercises are named "circuit", and variables that hold circuit ids and names are named "ex…", with comments pointing out the mismatch. The names should say what the values really are. Behaviour stays exactly the same.

In Alert, showError and both showDialog overloads take a Context named applicationContext. They build an AlertDialog.Builder from it, and the button's click handler calls sendBroadcast on it. The name suggests the caller must pass the application context. An AlertDialog built from that context usually cannot be shown, so the name points callers the wrong way. The code puts no such limit on what is passed, so I rename the parameter to context everywhere it is used, including the javadoc @param tags and the captured reference inside the click listener. The method signatures, the "general_alert" default id, and the order in which the broadcast is sent before dialog.cancel() all stay as they are.

The same kind of mismatch appears in the activities, so I fix it in the same pass. In EditWorkoutActivity, confirmCircuit and confirmCircuitAdd work on an ExerciseBO, but their parameters are called circuit and cirIndex. In MainActivity, enqueueCircuit takes exid and exName, and a comment has to explain that these are really a circuit id. EditWorkoutQueueActivity calls its circuit lists allExerciseIds and allExerciseNames. Renaming all of these to match their contents lets me drop the "is really an exercise id now" comment. I keep method names such as addExerciseButtonClick and confirmCircuit, since they are probably wired from layouts or called elsewhere. I also keep the bundle keys like "cirId" and "cirName", because other screens rely on them.

This only renames things, so behaviour must not change. The existing flows are what a test should cover. Showing an error dialog and pressing OK should still broadcast with BROADCAST_ID_KEY set to the call identifier. Confirming an exercise at a negative index should still append it, and at a valid index it should still replace that entry. Enqueueing a circuit should still map and pass the same id and name. The build compiling cleanly is the main check.